The filter chip row in the servizi screen is hard to read and easy to get wrong. Each of the four chips (tutti, preferiti, con auth, senza auth) builds its label text and its click setter in local values whose names are generic and told apart only by a numeric suffix. Because the filter codes are not in chip order, it is easy to pair a label or setter with the wrong chip when editing. I want these values named after the chip they belong to, so each chip reads on its own. Behaviour, labels and selection must stay exactly as they are.

Each chip in the row follows the same pattern. It takes a list size, formats a string resource with it into a label, checks whether filterState's value matches that chip's code, remembers a setter keyed on filterState, and builds a FilterChip from those pieces. The tutti chip uses code 1 and a count from servizi. Preferiti uses 4, con auth uses 2 and senza auth uses 3, each with a count from its own list. The label values are named formattedButtonText through formattedButtonText4, and the remembered setters are named filterNext through filterNext4.

The problem is naming. The suffix is a position in the row and has nothing to do with the filter code. filterNext2 belongs to preferiti and code 4, while the setter type it wraps is OnLocationGrantedSetMode4. filterNext3 wraps SetIndexTwo. Someone reading one FilterChip call cannot tell which chip it is without scrolling back to the string resource. The setter type names are unclear as well and do not say which chip they serve.

I will rename only the locals, after the chip each one serves: tuttiLabel, preferitiLabel, conAuthLabel and senzaAuthLabel for the labels, and selectTutti, selectPreferiti, selectConAuth and selectSenzaAuth for the remembered setters. I could also rename the setter types (OnLocationGrantedSetMode1, OnLocationGrantedSetMode4, SetIndexTwo, SetIndexThree), since their names are the most misleading. They are probably declared or used elsewhere, though, so that change belongs in its own step, after checking every reference. I am also leaving filterValue through filterValue4 as they are, to keep this change small. Since they carry the same positional suffix, they are the obvious next candidates.

Nothing about behaviour should change. The remember keys stay filterState. Each stringResource call keeps its resource id and count argument. Each onClick still calls its setter with the negation of that chip's selected flag, and the selected expressions compare against the same codes. I need to make sure each renamed setter is used in the onClick of its own chip and each label in its own Text, because a crossed pair would still compile. The existing comments speak of the tutti button, preferitiList, conAuthList and senzaAuthList, not of the old local names, so they stay accurate. Only this file changes, and I should check that nothing elsewhere depends on these locals. Being locals, they probably are not referenced anywhere else.

A test should pin the pairing between chip and code. It would check that each chip shows its own count-based label, that clicking it sets the expected filter code, and that only the matching chip is selected for codes 1 to 4. A value outside that range should leave no chip selected. It should also check that the tutti count follows servizi. If existing UI tests already cover this, they should pass without any edits.